The keyword-filter flow in the transaction screens uses raw numbers as its request code (1001) and result code (1002). Other screens do the same for registration and for detail-page "state" values. Every caller and receiver has to repeat the same literal, so they can silently drift apart. I want these codes defined once in a shared app-wide place and referenced by name everywhere, so that each pair stays in agreement.

Right now TransactionFragment opens KeywordActivity with startActivityForResult using 1001. Its onActivityResult only reads dateCode and sourceCode when requestCode is 1001 and resultCode is 1002. The 1002 is produced far away, in KeywordModel's setResult call. TransactionListActivity also starts KeywordActivity with 1001 and checks the same pair. Nothing ties these literals together, so a typo in any one place just makes the refresh quietly stop happening. The registration flow has the same 1003/1004 problem, and the detail screens switch on bare state numbers like 203, 204, 205, 301 and 302.

The fix is to keep the numbers as they are but give them names in the shared app Constant class. I will use TRANSACTION_REQUESTCODE and TRANSACTION_RESULTCODE for this fragment, and replace the literals in both the launch and the result check. Per-class private constants would not help, because the producer of the result code lives in KeywordModel. I also have to update KeywordModel, TransactionListActivity, the registration classes and the detail-state users, and make sure the constants keep exactly the old values. A test should launch the keyword picker from the fragment, return a result, and confirm that pageNo resets to 1 and the codes are picked up.